Saving a Pattern Blocks workspace and loading it back does not reliably give back what the student built. A block dropped onto a container (the rectangle made by dragging on empty space) may come back outside it, and the front-to-back order of blocks, groups and containers is not kept. The round-trip test hides this: it sorts the shapes before comparing and never makes a container. Reloading should restore every block, its colour, its group and container membership, and the stacking order, so that saved lessons reopen exactly as they were left.

The helper `shapes` only describes `Figure` items, as colour, whether `getParentGroup` is set, and the corners, and then sorts the list with `Collections.sort`. Sorting makes any reordering on load invisible, and other items are skipped, so a group item appearing or vanishing goes unnoticed. The save/load test builds only a two-block group, a coloured block and one more picked block, so the container path through `PatternBlocksSaver` and `PatternBlocksLoader` is never exercised.

The saver decides nesting with `isGrouping` and `isStacking` flags as it walks the items from the top. Containers lie below all other shapes, so when it reaches a container, its members have probably already been written as free shapes, and membership is lost. My plan is to write each container's members inside its tag, found through `findGroupContaining`, and to skip those members in the main walk. Opening a container also has to close any open `ShapeGroup`. On load, the container probably also needs registering with `addItem2` before members are added. Because the file lists the topmost item first and each loaded item lands on top, `loadWorkspace` should reverse the order once at the end. New containers in `ShapeEditor`, from `addGroup` and `copyShape`, should go behind the shapes with `insertChildFirst`, so that a fresh workspace has the same ordering the saver expects. I prefer this to making the loader re-derive membership from geometry, which would guess wrong for blocks that merely overlap a container.

Edge cases: a container followed by a styled group, or a styled group followed by a container, has to close the other tag. A member must not be written twice. A container with no members must still round-trip.

For the test, `shapes` keeps the workspace order from the topmost item down. It prefixes each figure with its class name and adds `in=`, taken from `findGroupContaining`, and it records non-`Figure` items by class name. The scenario colours a block, drags a rectangle on empty space, and asserts that the bottom item is a `ShapeGroup`. It then drops the block into the container, asserts that `findGroupContaining` finds it, and after that builds the group of two. The test compares the lists before and after reload, expects six entries, two with `group=true` and exactly one with `in=true`, and drops the now unused `Collections` import.